NetworkCheckTask no longer builds. It still imports the old TaskScheduler location and reads PushConfig.suspended, neither of which exists any more. The task should build against the consolidated scheduler package and use the connection-state flag that the other timer tasks now read. Periodic network checks depend on it.

NetworkCheckTask imports TaskScheduler from com.igexin.base.core.task. That package has been folded into com.igexin.scheduler, and the other socket and timer classes already point there. Inside execute, the task records the network state in PushConfig.networkConnected, then copies PushConfig.suspended, serviceReady and pushEnabled into locals before logging. The suspended field has been replaced by PushConfig.online. HeartbeatTask and PollingTimerTask now test online exactly where they used to test suspended, so I should map it the same way and not invent a different condition.

I'm keeping the local variable named suspended, even though online reads oddly there, so that the rest of the method's logic is unchanged. I still need to check how that local is used further down, and whether the sense of online really matches what suspended meant. A test should confirm that the class compiles and that the logged and checked state follows PushConfig.online.